A departing gate transaction can fail with a null pointer exception when no unit is built for it. This happens when the container stays in its combo, so the unit comes back as null. The goods update for shipper and origin, the chassis check and the equipment confirmation all assume the unit exists. The declared carrier visit step also assumes the unit has routing. The transaction should carry on past these steps without crashing. A unit left in its combo should be neither updated nor confirmed, and a unit without routing should simply not get a declared visit.

Right now `constructUnit(tran, tran.getTranContainer())` can return null when the unit is left in its combo. Everything after that call uses `unit` directly. The shipper/origin block calls `unit.getGoods()`. When `tran.getTranChassis()` is set, `verifyChassisAlreadyAttachedToAnotherUnit(tran, unit)` gets the unit. `_unitMgr.confirmUnitEquipment` is always called with it. So a combo case with any shipper, origin or chassis data, or simply reaching the confirm call, ends in a null dereference. Separately, the preadvise branch sets the declared CV through `ufv.getUfvUnit().getUnitRouting()` without checking that routing is present.

The fix is a narrow null guard at each of these points: add `unit != null` to the goods condition and to the chassis condition, and wrap the confirm call. I prefer this to returning early after `constructUnit`, because the export auto preadvise section that follows works from the order item and the `ufv`. It probably still needs to run for these transactions, so cutting the method short could change behaviour I don't intend to touch. When the unit is null, `isMultiallowed` stays true, but it no longer matters because confirmation is skipped.

For the declared CV, I add a routing null check next to the existing `eqo.getEqoVesselVisit()` check. The POL assignment just above goes through `unit.getUnitRouting()` and is not guarded the same way. Whether `unit` can be null inside the preadvise branch, and whether that POL line needs the same treatment, still needs a look.

Tests should pin down three cases. A combo transaction with shipper, origin and chassis set completes without attempting goods updates or equipment confirmation. A normal transaction still updates goods and confirms the chassis, bundle and accessories. A preadvised unit with no routing skips the declared CV without error.